GradientLineFill no longer fits the chart library's line-fill API. It implements an old standalone LineFill interface, and its draw method takes a CanvasDelegatingPainter. The library now expects a line layer's fill to draw within a Cartesian drawing context and to receive the vertical axis position. The gradient fill needs to plug into that contract again, so lines keep rendering their gradient.

Today GradientLineFill implements a bare LineFill. Its draw takes a CanvasDelegatingPainter and a thickness, and reads the public canvas and bounds fields. It puts the gradient shader on its Paint on each draw so the gradient follows the current bounds. It then draws a rectangle that extends the bounds by the thickness above and below. The vico layer API declares the fill as the nested LineCartesianLayer.LineFill. That draw receives a CartesianDrawingContext, the thickness, and an Axis.Position.Vertical. The old signature therefore no longer overrides anything. I implement the nested interface, import the three vico types, and match the new signature. Canvas and bounds now come through getCanvas() and getLayerBounds().

I keep the drawing logic itself the same: the per-draw shader and the rectangle padded by thickness. The vertical axis position is accepted but not used, since this gradient does not depend on which axis the line belongs to. RenderWrapper moves to Composer and Unit in the same change. Other implementers or callers of the old LineFill probably need a look too. A test should check that the rectangle spans layer bounds expanded by thickness vertically and that the shader is set on the paint.